The single-choice one-key scene picker and the automation scene picker both fill an ItemChooseOneKeyBinding row the same way. Each draws the scene icon with its optional colour tint, the name, and a selected or unselected marker. Having two copies means they can drift apart. Both lists should keep their current look but draw each row through one shared piece of code.

Right now ChooseSingleOneKeyAdapter.onBindViewHolder loads sceneBean.icon_image into icon. If icon_color is not empty, it applies Color.parseColor("#" + icon_color) as a colour filter. It sets title to the name and loads ic_round_selected or ic_round_unselected into ivSelect. AutoSceneAdapter does exactly the same, and only the way "chosen" is worked out differs. In the single-choice adapter it is position == selectedPosition. In AutoSceneAdapter it is whether choseActionList has an entry whose params.scene_id matches the scene. So I'm writing an internal extension on ItemChooseOneKeyBinding that takes the scene and a chosen flag and keeps the selection logic in each adapter. I'm leaving a shared base adapter for another time, because the click behaviour and the selection state really do differ between the two.

I'm putting the helper in this file next to the adapter. AutoSceneAdapter is in the same package, so it can call it and drop its Color, coil load and R imports. The behaviour stays the same: when the colour is empty, no filter is applied. A test should check both selected drawables and that an empty icon_color leaves the icon untinted.